Every error the command router sends back comes from a shared helper that has no idea which router instance produced it. It only gets a message string. That covers missing `cmd`, unknown commands, failed parameter checks, failed service calls, and caught exceptions. We want each error response to be built with the originating router available, so error handling can later depend on that instance's context. The JSON callers receive must not change: status "ERROR" plus the same message text. This needs to happen on every error path, not only some of them.

Right now `okResponse` and `errorResponse` sit in a shared, probably companion-level, block above the instance methods. `errorResponse` takes a nullable message and builds a `JSONObject` with `status` set to "ERROR" and `message` set to whatever it was given. Many paths in the router call it. The dispatcher uses it when `cmd` is missing, in the `else` branch for an unknown command, and in the catch block that logs and reports "Error: " plus the exception message. Most handlers use it through `?: return errorResponse(...)` for absent or unparsable parameters. It also serves range checks like FPS 10–30, bitrate 500000–10000000, and resolution 320–3840 by 240–2160, and failures returned by the service callbacks, such as setting the PIN, dark mode, or screensaver mode.

The limitation is structural. Because the helper is not bound to an instance, it cannot reach anything on the router that handled the request. Any per-instance behaviour for errors would need the router passed in. So I want the helper to accept the router explicitly, with every call site inside the class passing `this`.

One alternative the code suggests is moving `errorResponse` out of the shared block into an ordinary member function. That would give it `this` for free. It would also change how any outside code reaches it, and it would split the helper from `okResponse`, which stays where it is. Another option is a default parameter, but that lets a call site quietly skip the router, which defeats the aim of every error path carrying it. An explicit, required first argument keeps the helper where it lives and forces each caller to state its router. I leave `okResponse` alone because nothing here asks for context on success.

The edge cases are mostly about not disturbing behaviour. The message stays nullable, so the exception path still works when `e.message` is null. The `?: return` forms stay as early returns. Only the argument list grows, so the Elvis expressions keep their types. The `when` branch for unknown commands still yields a `Response`. Inside the handlers, `this` is the router instance, so the argument is always available. None of the message strings, thresholds, or comparison bounds change.

Since the signature changes, every caller has to be updated or the build breaks. Inside this class that means each handler from `loadUrl` through `setRtspBitrate`, plus the dispatcher. I still need to search the rest of the project for other references to `errorResponse`. Being in a shared block, it is probably reachable from elsewhere, and any such caller would need a router to pass too.

Tests should confirm that the output is unchanged. A request without `cmd` should still return status "ERROR" with "Missing 'cmd' parameter", and an unknown command should echo the command name. Bad inputs should produce the exact messages: a three-digit PIN gives "PIN must be exactly 4 digits", FPS 9 or 31 is rejected, and bitrate just outside 500000 or 10000000 is rejected. A handler that throws should yield "Error: " plus the exception text. A test should also construct two routers and check that each one's errors come back correctly, so the passed instance is exercised and doesn't break anything.